The number-formatting helper used for achievement amounts is named as if it converts to 亿 (hundred millions). It actually converts to 千万 (ten millions), which is also the unit its doc comment gives and the unit the screens show. The misleading name invites wrong use. It should be renamed to match the real unit, and the displayed amounts must not change.

Right now `NumberFormatUtil.formatYi` divides the value by `QIAN_WAN` and rounds to two decimals with HALF_UP. It then strips trailing zeros and returns a plain string. Its comment says it converts to 千万元, and all four achievement list screens append "千万" to its result. Only the name is wrong: it says 亿. Anyone reading a call site would assume a different scale, and someone needing a real 亿 conversion might grab this method. Renaming it to `formatQianWan` makes the name, the comment and the suffix agree. This fits better than changing the suffix or the divisor, because the arithmetic is already what the screens intend.

The body stays exactly the same, so output should match for every input. I have to update the company and person achievement activities and their search activities. I still need to search the project for any other `formatYi` callers. Because the method is internal, I won't keep an alias under the old name. A unit test should pin the output for a few amounts, including rounding and zero stripping, so the rename cannot change any result.